GameScreen's shared settings fields use names that no longer match the rest of the game. The menu, level and MIDlet code expect GameScreen to expose the current difficulty, the sound toggle, the language index and the select soft key under those names: difficulty, soundOn, languageIndex and selectKey. GameScreen still calls them chapter, musicOn, localeIndex and fireKey, so the project does not build. GameScreen should use the same names as its callers. Behaviour must stay the same, and settings that players have already saved must still load correctly.

GameScreen keeps the game-wide state in public static fields. The level index sits beside a field called chapter. Next to those are localeIndex, which maps the device locale to 0–4 for English, French, German, Spanish and Italian, and the boolean musicOn. The fields fireKey and backKey hold the soft key codes, -6 and -7. Other classes reach these fields directly. LevelScreen compares incoming keys with GameScreen.selectKey. GameMidlet picks its labels using GameScreen.languageIndex. MenuScreen counts its choices by looking up GameScreen.unlocked[GameScreen.difficulty]. None of those names exist on GameScreen yet, and that mismatch is why the build fails.

The fix is a straight rename inside GameScreen: chapter becomes difficulty, musicOn becomes soundOn, localeIndex becomes languageIndex, and fireKey becomes selectKey. I could instead add the new names as aliases, or change every caller back to the old names. Aliases on mutable statics would give two copies of the same state that can drift apart. Reverting the callers would mean editing several classes to keep names that describe the values less well. What the field holds is the difficulty, and it is what gets passed as the first argument to new LevelScreen(...). The toggle is a sound setting. The index chooses a language, not a full locale. I am leaving lastChapter under its current name, because MenuScreen already reads GameScreen.lastChapter.

All uses inside GameScreen have to follow the rename. keyPressed flips a soft key code that arrives with the opposite sign, so that check must compare against -selectKey and -backKey, and its comment should name selectKey too. The new-game and resume paths build LevelScreen from difficulty and copy it into lastChapter. initDefaults resets difficulty and soundOn and sets languageIndex through the same prefix matching: a null locale or anything that does not match falls back to 0. saveSettings and loadSettings write and read the renamed fields.

Persistence is the edge case I care most about. The record store name stays TLM_REEF_Reveal_Settings. The order is unchanged: a byte for difficulty, a boolean for sound, a byte for language, a boolean for inGame, then the score data. Only Java identifiers change, so a settings record written by an existing install still decodes into the same values. The comment saying the reads must mirror saveSettings exactly still applies, so the rename must not reorder anything.

Other parts of the project probably still need a look. MenuScreen also calls GameScreen.drawCaptions, screenWidth and highScores, and PuzzleBoard uses GameScreen.screenWidth, screenHeight and LevelScreen.score. I should check that each of these exists under that name. GameMidlet now calls game.resume() and game.saveAll() and reads resumeLabels, so GameScreen and GameMidlet need matching members. Any remaining reference to the old names anywhere will show up as a compile error, which makes the rename easy to finish completely.

A test should first show that the project compiles with no references to the old names. It should then round-trip the settings: save difficulty, sound, language and inGame, reload them, and get the same values. It should also check that a record written in the existing layout still loads. Locale mapping needs checks for "fr-FR", "de", "es", "it", an unknown locale and null. Finally, a soft key code arriving as +6 should be normalised so that LevelScreen treats it as selectKey and pauses or resumes as before.